The cache-state refresh task no longer matches the APIs it depends on. The storage helper, the audio cache service, the audio item and the playlist classes now use different method names, so the task's old calls no longer line up and the project cannot build cleanly. The task needs to work against the current APIs. It should keep doing its job: drop stale "downloaded" flags when external media is gone or the cached file is missing, keep PLAYING or STREAMING only on the track the service is playing, and reflect the player's playing, streaming or paused state on that track.

Right now the task reads the storage state once per pass through `StorageUtils.isExternalMediaPresent` and `isExternalMediaWritable`. It then walks the playlist in one of two ways. If there is no playback service, it only checks the downloaded flags. For each item keyed by `getUrl()`, a cached item marked `isDownloaded()` is reset with `setDownloaded(key, false)` when media is absent or `podcast.isNewHtml(key)` is false. If the service is present, it also compares the service's playlist with `isSame`. It resets PLAYING or STREAMING entries on any track other than the current one via `setState(key, STOPPED)`, and it writes PLAYING, STREAMING or PAUSED on the current track. Every one of these calls goes to a collaborator whose API has moved.

The cause is plain. The storage helper, the cache service, `AudioItem` and `Playlist` were renamed elsewhere, and this file still uses the old names. The activity and episode screens are switching from `isSamePlaylist`/`isSameItem` to `matches`/`isSameAs` and from `getUrl` to `getUri`, so this task has to follow. I'll map each call one to one: `isExternalStorageAvailable`/`isExternalStorageWritable`, `getUri`, `containsKey`/`getItem`, `isCached`, `cachedFileExists`, `putBoolean(key, false)`, `putObject(key, state)`, `matches`, and `isSameAs`. I'll also update the comment that names the file-existence check so it doesn't point at a method that no longer exists.

I'm keeping the task's structure as it is rather than reworking it around the new names. The single storage snapshot per pass, the split between the no-service and service branches, and the rule that `result` is set only on flag or state changes all stay. That keeps the diff reviewable and means a behavior change can't hide inside a rename. One thing I can't just assume is that `putBoolean(key, false)` on the cache service means exactly "not downloaded", or that `putObject(key, state)` stores the cache state. Both still need a check against the service's implementation.

The queued branch is the one spot where this isn't a pure rename. The old guard was `hasLocalFile() && !getLocalFile().exists()`, followed by `setQueued(url, false, false)`. The new item API gives me `isAsset()`, and the service gives me `requestDownload(uri, false, false)`. So the guard becomes `!audioItem.isAsset()`, which checks something different from a missing local file. I need to confirm what `requestDownload` does with those two false arguments, probably that it cancels or unqueues. I also need to decide whether the comment about unqueuing items with a missing local file still describes the new guard. That branch still runs only when storage is writable and the state is QUEUED, and it still leaves `result` untouched.

A few edge cases stay as they are. When the service plays another playlist, `current` is false and `currentItem` is `AudioItem.empty()`, so no item counts as playing. `isSameAs` has to handle that empty item without throwing. When media is absent, every cached item loses its downloaded flag no matter whether its file exists, and that short-circuit order is unchanged.

A test should pin down four cases. First, a cached item loses its flag when media is absent or its cached file is missing, and `result` becomes true. Second, a PLAYING or STREAMING item that isn't the current track goes to STOPPED. Third, the current track gets STREAMING, PLAYING or PAUSED according to `isPlaying`, `isStreaming` and `isPaused`. Fourth, a QUEUED item with writable storage leads to the expected cache-service call without changing `result`. Comparing these against the old behavior on the same fixtures would show whether the queued-branch guard changed anything in practice.